In the member recharge records list, the payment type column shows the raw pay-type value instead of a readable label such as "现金支付". Staff cannot easily tell how a recharge was paid. The column should show the human-readable payment method name.

In MemberRecordAdapter's binding, payTypeTv is filled from model.getPayType(). That is probably a code or enum value, not text meant for people. Other fields in the same row already go through formatting: amounts use StringHelp.formatSymbolMoneyFen, and time prefers getPayTimeStr() over getPayTime(). The model probably already carries a display form as getPayTypeStr(), so I will bind that instead of writing a mapping table in the adapter. A table there would duplicate knowledge the model or server already owns.

I still need to check whether getPayTypeStr() can be empty for some records. The time field falls back to the raw value in that case, and the same fallback might be wanted here. For now the plan is the simple swap. The records test in MemberJobsTest should assert that the visible row text contains "现金支付" alongside the R9, 100.00 and 610.00 it already checks. That pins down that the label is shown, not the code.